The MDX module config builder's build() returns an anonymous subclass of MdxModuleConfig. It captures eight copied locals and overrides each getter inline. The built config has no nameable type, so it is hard to reuse, inspect or test on its own. The builder should instead produce a proper named value class holding those eight settings, with the same answers from every getter.

Today build() copies each builder field into a final local: castAppIdConfigs, theme, dialAppName, commonConfigs, remoteNotificationIconResId, lockscreenAdSupported, multiUserSession and castDataChannelNameSpace. It then returns an anonymous MdxModuleConfig whose overridden getters hand those locals back. The getCommonConfigs override is protected and the others are public. This works, but the result is a throwaway type buried in the builder. The local copies exist only so the anonymous class can capture them. I want a named MdxModuleConfigValue that takes the eight values in its constructor and overrides the same getters with the same visibility. build() then just passes the fields in.

Keeping the snapshot semantics matters. The old code froze the values at build() time, and passing them to a constructor does the same, so later setter calls on the builder do not leak into an already built config. I will write the constructor parameters in exactly the order build() passes them. Two ints and several Strings sit side by side, so a swapped argument would compile silently. The class comment needs a small update to say it builds an MdxModuleConfigValue. A test should set distinct values for all eight fields and check that each getter returns its own value. It should also check that changing the builder after build() leaves the earlier config unchanged.